When the signed-in user changes quickly, record fetches started for the previous user keep running. They can still deliver a ResourceSummariesEvent after the new user's UserEvent, so the browse screen can show another user's records, or stale ones. Once a new user identity arrives, the results of any earlier user's fetch should never reach the channel.

In collectActorChannel, each distinct user (distinctUntilChanged compares ids through areUserIdsEqual) sends a UserEvent. For a non-null user it then launches a fetch on Dispatchers.IO as a child of the scope. That fetch calls getRecordsByType(...).first() and sends ResourceSummariesEvent. Nothing tracks these launches, so a slow fetch for user A can finish after user B's UserEvent has gone out and push A's records into the channel. The comment says collection deliberately does not wait for the fetch. I want to keep that and add cancellation, rather than make the fetch sequential.

I'll hold the outer launched Job in a local variable captured by the collect lambda. I'll cancel it before sending the new UserEvent, so cancellation happens even when the new user is null. Cancelling the outer job also cancels the inner launch, since it is a child. The first() call may return without hitting a suspension point that checks cancellation, so I'll call ensureActive() right before send. Send itself checks cancellation only when it suspends, so the explicit check is needed. A test should emit user A with a delayed repository response, then emit user B. It should assert that the channel receives no ResourceSummariesEvent carrying A's records after B's UserEvent, and that B's records still arrive.